On the community detail screen, the header (the area with the video player and pictures above the comment list) does not stretch across the full width of the list. It should span the whole width so the post content lays out properly.

In initHeadView the header is inflated through DataBindingUtil.inflate with R.layout.head_community_detail and a null parent. Because there is no parent, the root's layout_width and layout_height from the XML are dropped. When the view is later added to the RecyclerView as a header, it probably gets the layout manager's default params, which are wrap_content in width. That leaves the header narrow, and the video player and picture grid inside it shrink to fit.

I could inflate against the RecyclerView as parent without attaching, but the list may not be ready at this point in initHeadView, and the adapter's header handling still needs a look. The simpler fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the root right after inflating, before setVideoPlayer runs. That needs the RecyclerView import. A manual check should confirm the header fills the width under both the linear and grid layout managers.